Coroutine scopes across the app are typed by an unclear name, K9.C_2, rather than by the real kotlinx.coroutines.CoroutineScope type. In LaunchActionLambda and its neighbours this hides what the field and constructor argument are. Readers should see the actual scope type everywhere.

Right now LaunchActionLambda keeps its scope in a field declared as K9.C_2. Its constructor takes a K9.C_2, and launchInScope copies that field into a local of the same type before switching on kind. Nothing in this class needs the unclear alias. Every caller probably passes a kotlinx.coroutines.CoroutineScope. So I retype the field, the constructor parameter and the local to kotlinx.coroutines.CoroutineScope, and I leave the logic alone. I use the fully qualified name instead of adding an import, which keeps this class consistent with how it already spells other types inline.

The same rename has to reach the rest of the codebase, or the casts and signatures stop lining up. That includes ScreenLambda's casts, ExpandAction, SwipeDragCollector, SwipeTargetAction, ActionSwitch, the AppModule factories, and the files that import K9.C_2. Where a JSON type appears under an unclear name, it moves to kotlinx.serialization.json.Json in the same way. Behaviour should not change. A test only needs to confirm that the classes compile and that constructing LaunchActionLambda with a real CoroutineScope still dispatches by kind.